FeedAdapter keeps a private helper, removeFeed, whose only caller is the onPageChanged callback. That callback fires when a card is deleted or its ad is closed. The extra indirection adds nothing. The removal logic should sit directly in that callback and behave exactly as it does now.

Today onPageChanged just forwards to removeFeed. If the position is in range, meaning zero or more and below mData.size(), removeFeed drops that entry from mData and calls notifyDataSetChanged. Nothing else in this class calls the helper. The shield-shop path and the other adapter methods handle their own work. So the helper is a one-line hop that makes a reader jump around the file. I'll fold its body into onPageChanged and delete it. The bounds check and the full-list notify stay exactly as they are. I won't switch to notifyItemRemoved, because that would change how the refresh works, and that isn't the goal here.

The edge cases stay the same. A negative or stale index does nothing, and a valid index removes exactly one card. This is part of a wider cleanup of unused members, so I'll scan for any other reference to removeFeed before deleting it. A test should check that onPageChanged with an in-range index shrinks the data by one and notifies. It should also check that out-of-range indices leave the list unchanged.